The album list still requests storage permission through the old permission helper. Runtime-permission handling is being brought together in one helper, `PermissionUtil`, and every caller, the album list included, should use it. That way permission prompts and results behave the same across the app.

Today the fragment calls `PermissionUtils.requestPermission` with `(BaseActivity) getActivity()` and `WRITE_EXTERNAL_STORAGE`. When `permission.granted` is true it calls `refresh()`. On denial the list stays empty and nothing asks again. `PermissionUtil.requestPermission(FragmentActivity, String)` returns an `Observable<Permission>`, and `Permission` has a public `granted` field. So only the import and the class name at the call site change; the subscriber keeps the same shape. That holds provided `BaseActivity` is a `FragmentActivity`, which is probably so but worth a check. I could keep `PermissionUtils` as a thin shim that delegates, but then two names do the same thing. Moving the callers is cleaner; `PhotoPickFragment` and `InputDetector` move the same way.

I still need to search for any remaining references to the old helper before deciding its fate. The new class answers permissions that are already held at once, without a prompt, so a returning user should see the albums immediately. A test should pin three cases: a grant triggers `refresh()`, a denial leaves the list empty with no second prompt, and an already-held permission loads without any dialog.